The player code is moving to a new player library, and PlayerHelper no longer fits it. PlayerHelper reads and writes the source manager through a property name that the new PlayerManager does not offer. Several helper names also differ from the names the calling code now uses, and the callers need two small conveniences that do not exist yet. The app should build and play, download and remove chapters as it does today. Download keys, quality bands and chapter checks must behave exactly as before, so existing downloads stay reachable.

PlayerHelper's companion holds the shared chapter logic. getPlayUrl resolves a chapter's URL, or null when the chapter is not chargeable. getDownloadKey builds the "bookId,id" string that prepares, resumes and removes a download. getDownloadQualityRange maps the download quality setting to an inclusive bitrate band. isPaywalled, needsPayment and isChargeable are related chapter checks, and getRandomString fetches a string through an RxObManager. buildMediaSources creates an ExoSourceManager lazily, stores it on PlayerManager through the exoSourceManager property, and then calls resolveUrl, createDrmMediaSource and createMediaSource on it.

The cause is the switch to the new player module under com.lib.player. ExoSourceManager is now a Java class built with newInstance(context, headers), and ExoDownloadUtil now owns the download cache and tracker. The PlayerManager that pairs with them probably exposes the manager as getSourceManager and setSourceManager rather than the old property. I read it through Kotlin's `sourceManager` accessor. I write it with an explicit setSourceManager call, because I am not sure the getter and setter form a property pair that Kotlin will assign to. The callers in other files have also moved to different helper names: getChapterCdn, getDownloadId, getDownloadBitrate, isChapterUnlocked, needsUnlock and fetchRandomString.

I rename the helpers in place instead of keeping the old names as aliases. Two names for one function would leave it unclear which one is canonical, and the old names have no remaining users once the callers move. I also add two one-liners the callers want. isNoDrm is the negation of shouldUseDrm. isChapterAvailable returns false when there is no book, and otherwise delegates to chapterAvailable with book.member. These stay thin wrappers so there is no second copy of either decision that could drift from the first.

The renames must not change behaviour, and a few points need care.

- **Download key:** the "bookId,id" format (and "null,null" for a null chapter) is the key used to find existing downloads, so only the function name changes.
- **Quality bands:** the bands stay the same, including the hd band as the default. bitrateToQuality's comment has to point at the new name, since the two must stay in step.
- **Null versus empty URL:** getChapterCdn keeps the split between null and an empty string. startDownload stops only on null, toggleDownload checks with TextUtils.isEmpty before its `!!`, and buildMediaSources turns null into "".
- **Null chapter in isNoDrm:** I need to check how shouldUseDrm handles a null chapter, because isNoDrm inherits that handling.
- **Comment on isChargeable:** its comment names the other two checks, so it gets the new names.

Beyond this file, every caller of the old names across the app has to move to the new ones. Anything still reading PlayerManager's old exoSourceManager property needs the same treatment. I also want to confirm that ExoDownloadUtil.getDownloadTracker in the new module still offers prepareDownload, startOrResumeDownload and removeDownload with the argument order used here: media item, id, title, bitrate range.

Tests should pin down the following.

- getDownloadId returns "bookId,id" for a chapter and "null,null" for null.
- getDownloadBitrate returns the lossless and standard bands for those settings and the hd band for an unknown setting.
- isNoDrm is always the opposite of shouldUseDrm.
- isChapterAvailable returns false for a null book and matches chapterAvailable(c, member) otherwise.
- buildMediaSources creates the source manager only once across calls and reuses it afterwards.